The matched screen's binding crashes with a NullPointerException if any click handler (back, say hi, close, next, prev) has not been supplied when bindings execute. An absent handler should leave that view with no click listener rather than crash the screen.

In MatchedBinding's binding execution, each of backClick, sayHiClick, closeClick, nextClick and prevClick is dereferenced for its clickListener. That value is then passed to ViewExtensionsKt.setOnClickDebounced for titleText, subtitleText, imageView, topDivider and bottomDivider. Data binding variables start as null and can stay null until the caller sets them. So an early pass, or a screen that doesn't use one of these actions, hits an NPE on the field access.

The smallest fix is to guard each dereference inline and pass null when the holder is missing. I'd rather do this than skip the setOnClickDebounced call, because passing null also clears a listener left from an earlier binding once a handler is reset to null. This relies on setOnClickDebounced accepting a null listener. That probably holds, but I need to check its Kotlin signature. A test should bind with some or all handlers null, assert no crash, and confirm that the views whose handlers are set still dispatch their clicks.